Pressing the stop button (中止) while the app is still listing and counting files for a folder comparison does not reliably stop the work. The stop handler waits for and, if needed, kills the compare and listing threads, but it ignores the thread that runs the scan. So the scan keeps running, and when it finishes it can go on to start the file comparison even though the user asked to stop. Stopping during the scan should end it. No comparison should start afterwards, and the status should show the work as cancelled.

Today the run button starts a plain local Thread on this (the Runnable). Its run() scans the second folder with fileScanner.getSubDirectoryAndFileList and writes the total size and file count into jLabel10 and jLabel7. Then it resets the progress bar and goes on to compare contents, which in the end creates m_threadCompare. The stop handler sets mCanceled to true and joins m_threadCompare, and probably m_threadListUp too, with a 5000 ms timeout each. It then clears the flag and force-stops any thread that is still alive. The scan thread is never kept in a field, so nothing joins it or stops it. Also, nothing after the scan checks mCanceled, so a scan that finishes late simply starts the compare.

I'll keep that thread in a new field, m_threadRun, and make run() return right after the scan counts are set if mCanceled is set. That way a scan that finishes on its own sees the flag and never moves on to the comparison. In the stop handler I join m_threadRun first, with the same 5000 ms timeout as the others, because the compare thread can only come from it. In the force-stop step I stop m_threadRun before I check m_threadCompare. If I did it the other way round, the scan could start a compare thread just after I had checked it. One weak spot remains: mCanceled is reset to false before the force-stops. A scan that outlives the join could finish after the reset and not see the flag, but the later stop() call still ends that thread.

A test should hold the scan in its first progress report, which comes through statusBar's "text" property, until the cancel flag goes up. It then presses stop, waits for the scan thread to finish, and asserts that m_threadCompare is still null and that the status reads 作業を中止しました.